The AppGlobals application accessor holds on to the first Application it finds. Under a test runner that creates a fresh Application for each test, later tests get a stale instance from an earlier test. Callers should always receive the Application that is current right now.

Right now getApplication caches the Application in a static field the first time it is called. It gets that value by reflecting on android.app.ActivityThread and calling currentApplication. After that it never checks again. That is fine in a real process, which has one Application for its whole life. A test run that builds a new Application for every test breaks this, because the JVM and its static state stay alive across tests. From the second test on, callers get the old instance, which may point to torn-down state.

I could keep the cache and add a way to clear it between tests. That would mean every test setup has to remember to call it, and it would add a test-only entry point. The simpler fix is to drop the static field and ask ActivityThread on every call. The private constructor and the IllegalStateException wrapping stay as they are.

The cost is a reflective class lookup, method lookup and invoke per call. That is probably fine, but any hot callers of getApplication are worth a look. A null result from currentApplication used to be retried on the next call, because the cache only filled when the field was null. It is now simply returned as null, so the behaviour there is the same.

A test should run two tests in sequence, each with its own Application, and assert that getApplication returns that test's own instance.